Session token callbacks are unreliable under concurrency. A callback registered at the moment the token first arrives can be lost and never fire. The pending callback list can also be modified while the collector is walking it. Every registered callback should be notified exactly once, whether it registers before or after the token becomes available.

Right now the collector in `init` runs on `Dispatchers.IO`. It assigns `sessionToken`, iterates `sessionTokenCallbackList` calling `onSessionToken`, and then clears the list. Meanwhile `addSessionTokenCallback` runs on the caller's thread. It checks `sessionToken.isEmpty()` and either appends to the list or invokes the callback directly. Nothing orders these two paths. A caller can see an empty token and add its entry after the collector has finished iterating but before it clears the list, so that entry is wiped without ever being notified. Concurrent add and iterate can also throw, depending on the list type, which probably still needs a look.

I'll guard the token assignment together with the snapshot-and-clear, and the check-and-add, with one lock on the list itself. I won't invoke callbacks while holding the lock. The collector takes a copy inside the lock and notifies outside it. The add path returns the token from the synchronized block and calls back afterward. That keeps user code from running under the lock and from deadlocking against it. A test should race many `addSessionTokenCallback` calls against token emission and assert that each callback fires exactly once.